The call-apply screens pass bare numbers around: tab index 0 or 1 for badges, 199 as a special result code, and 100 or 101 as request codes. Readers have to guess what each number means, and the sending and receiving sides can drift apart. Give these values meaningful names so both sides share them.

In CallApplySentFragment, clearing the list calls setTabBadgeVisible(false, 1) to hide the second tab's badge. onActivityResult treats resultcode == 199 as "just reload" and calls loadNewer. The same 199 is set in CallApplyDetailFragment, and the received fragment uses tab 0. Because the numbers are repeated in several classes, nothing ties the detail page's default result to the check in this fragment, or the badge index to the tab layout. A wrong edit in one place would break things silently.

Named values belong on CallApplyTabActivity, since it owns the tabs and already acts as host for both fragments. I'll use the tab indices and the special page code from there in both fragments, CallApplyFragment and the detail fragment, and the request codes from there in the adapter. This is a pure rename with no change in behaviour, so the constants must keep the values 0, 1, 199, 100 and 101. Checking that a back-press from the detail page still triggers loadNewer is the useful check.